When the category screen is opened without a connection and the user taps Retry after the network comes back, the grid is revealed but the categories are never fetched again. The list shows stale or missing data. Retry should reload the categories from the database and show each one once, reflecting current values.

Right now the Retry handler in CategoryFragment checks isInternetConnected(), shows the spinner, hides the broken-connection view and, after a fixed 1000 ms delay, reveals the list. It never runs the query again, so anything that failed or changed while offline stays wrong. The fix is to call loadData() from Retry. That exposes two problems in the completion listener. The offline query may have failed, and reading getResult() from an unsuccessful task isn't safe, so a failed task should only hide the spinner and return. Also, mCategoryList is appended to on each load, so a second load would duplicate entries. Clearing it first makes every load replace the list.

The test should start the activity offline and confirm the grid is hidden. It then goes online and changes a category name in the stub database, as another client would. After tapping Retry, it checks that the grid is shown, holds exactly 4 items rather than duplicates, and displays the updated name. It should restore the name afterwards so other tests are unaffected. That needs test helpers to toggle connectivity and update a stub document.